The crash manager's field holding saved crash and ANR reports is named `p_2`, which says nothing about its purpose. The field should be renamed to describe that it holds stored crashes, so the watchdog, the manager and the tests that use it read clearly.

Class `c` exposes a public final field `p_2`, built in its constructor as a new `a` over `p.a(context)`. The ANR watchdog `b` appends "ANR in …" text to it through `this.c.p_2.a(...)`. The tests in CrashReportTest read it back through `p_2.a().size()` and `p_2.a().get(0)`. From its use, the field holds the reports kept for later sending, but `p_2` hides that, and every caller has to guess. I'll rename it to `storedCrashes`. I'm keeping its type and how it is constructed the same, and I'm not adding an accessor, because the field is already public and final.

Since it is a public field, every reference has to change together: the declaration and constructor in `c`, the watchdog in `b`, and the three uses in the tests. Anything else in the project that touches `p_2` probably needs the same update, so I still have to search for other uses. No behaviour changes. The existing tests already cover the rename by checking that five reports remain stored, and that the ANR entry begins with the package name and the main-thread lines while leaving out other threads.